The score screen keeps its buttons, labels and layout rows in class-wide fields. When a second copy of the screen is created, for example after a rotation or when it is relaunched, it silently takes over the previous copy's views. Each soundpool from an older instance is also left running when a new click player is built. Each instance of the screen should own its own views, and each older sound player should be freed when a new one replaces it.

Today ActivityScore declares spacetop, bmenu, bhelp and the eight-slot arrays tvplayer, tvscore, bp, bpp, bm and ll as static. onCreate fills them with findViewById, so every new instance overwrites what the last one stored. Any handler or leftover instance that reads them then works on the wrong activity's widgets, and the old views are kept reachable through the class. The header comment even describes this replacement behaviour. The soundplayer is also static and is simply reassigned in onCreate, so the earlier MySoundPlayer's soundpool is never released. I'll make the view fields instance fields. I'll keep popup_visible static, since it is meant to be shared, and update the comment to say so. For the sound player I'll keep it static, because actionAddScore already checks it for null, and release the existing soundpool before building the new one. That is less churn than moving it to an instance field and tying release to the lifecycle.

The same static-view pattern is in ActivityCard and ActivityFirst, and ActivityHourglass has the same unreleased soundpool, so those change alongside this one. Tests that read ActivityScore.bp[...] or ActivityScore.tvscore[...] statically stop compiling. They need to go through the launched instance, so ScoreTest should keep a reference to the activity it launched and read scores through it. The tests should still pin click increments, the hidden rows and buttons, and the click-sound counts.